The personal-center gift fragment is hard to read and maintain. It compares against bare numbers such as 601, 206 and a game view type of 1, so a reader cannot tell which action or view mode is meant without looking elsewhere. Some names don't say what they hold: a singleton field is named after a different fragment, and a listener parameter holding a gift type is called "position". It also calls the detail fragment's old data setter. I want the gift fragment, like its sibling pages, to express these values and names by meaning, with behaviour unchanged.

Today YJChildGiftFragment uses literal numbers in three places. In onCreateView it sends action 601 with a Bundle whose "ActionCode.Argument.cacheName" is "lastGift". In showGiftDetail it checks whether getGameViewType() differs from 1 before taking the activity's fragment manager. In notifyDataChanged it switches on 206 to handle the BaseResultBean. The sibling classes GiftMenuPage, YJChildMessageFragment and MessageMenuPage use the same numbers (204, 205, 601, view type 1), so the meaning is scattered across files and kept only in comments. The fix is to use the named values ActionCode.ACTION_UPDATE_CACHE, ActionCode.ACTION_REQUEST_GIFT_INFO, ActionCode.ACTION_REQUEST_MESSAGE_INFO, ActionCode.ACTION_REQUEST_UPDATE_MESSAGE_STATE and YJConstants.GAME_VIEW_TYPE_DIALOG across these pages, not to define private constants in each class, which would just copy the numbers again.

I have to be careful that each name maps to the same number the literal had. If ACTION_UPDATE_CACHE is not 601, or GAME_VIEW_TYPE_DIALOG is not 1, the cache refresh or the manager selection changes quietly. The view-type check matters most: when the type equals the dialog value, mManager has to have been supplied beforehand, and any other type replaces it with mActivity.getFragmentManager(). A wrong constant would either drop the injected manager or hit a null one. So I check the values in ActionCode and YJConstants before relying on them.

Several names are misleading or inconsistent. The static singleton mPersonCenterFrgmentGift becomes instance, matching the rename in YJChildMessageFragment. In the OnGetGiftClickListener callback, the first parameter carries a gift type, not a list position, so it becomes giftType to match GiftMenuPage. The body still passes mSelectGiftType, the fragment's current tab, rather than the adapter's value, and I keep that as it is. In onClick the local lstDataGift becomes giftList. Passing YJChildGiftFragment.this to setContainer is the same as passing this in that method, so it becomes this.

YJGiftFragmentDetail's setter setGiftDatas is being renamed to setGiftInfo, so both callers, this fragment and GiftMenuPage.showGiftDetail, must switch in the same change or the build breaks. I should search for any other callers of setGiftDatas and update them too, and check that the imports of YJConstants and ActionCode resolve from com.cyvera.game.sdk and com.cyvera.game.sdk.base.

I'm deliberately not fixing nearby oddities here. onClick can still hand a null list to the adapter if a view other than the two tab buttons is registered. In YJChildMessageFragment the 205 case still falls through into default. Keeping this pass purely a rename keeps review simple.

A test should pin down that behaviour is identical. Creating the view should send the cache-update action with cacheName "lastGift". The gift-info action should make notifyDataChanged forward to the parent container when one is set. Tapping a gift's button should open the detail with the fragment's current tab type, not the adapter's value. With the dialog view type, showGiftDetail should keep the injected manager; with any other type it should use the activity's manager. A check that the constants equal 601, 206 and 1 would catch mapping mistakes cheaply.